Our dialog classes each name the same things differently. Text goes in through setTexts or setMessage, and listener callbacks are called onPositiveClicked, onActionClicked or something else again. Every call site is harder to read and write because of this. The dialogs should share one naming for setting content and for callbacks, and all callers should be updated to match.

In this adapter, showMicPermissionDialog and showSwitchRoomDialog both build a ConfirmDialog2. They pass a title, message and two button labels through setTexts, then attach a ConfirmDialog2.ConfirmListener with setListener. ConfirmDialog2's text setter is being renamed to setContent, so that name matches MessageDialog and ConfirmDialog. The setTexts calls here will then stop compiling, and both need to become setContent with the same four arguments. The listener call already uses setListener, which is the name the other callers are moving to in place of setConfirmListener, so it stays as it is.

I would rather rename than keep setTexts as a deprecated alias. An alias would leave both spellings in use, and that split is the very problem being fixed. The rename is purely mechanical: the strings and the onConfirm behaviour are unchanged. Since no behaviour changes, there is little for a test to pin down beyond the build succeeding. A quick manual check that both dialogs still show the right message and button labels would be worthwhile. Other ConfirmDialog2 and MessageDialog callers across the project probably need the same update, and a full build will expose any that are missed.